The vehicle registration presenter does not build: its dependency setup stores the driver state into a field the class does not have, and the brand-contact check in the help-visibility logic calls a helper that is not available. It should compile and keep today's behaviour.

In initDependencies the presenter assigns aI.driverState() to driverDisposable, and when it emits SHOW_HELP it decides visibility with Checks.isAvailable on the brand contact, combined with the registration not being completed. Both references probably fail to resolve, because no other file changes alongside this one. The member that actually holds the driver state appears to be scrollOffsetHelper3. That name is unclear for what it holds, but I point the assignment at it rather than add a new field, so whatever already reads that member gets the value. For the contact check, ListMerger.isNotEmpty seems to be the existing non-empty test, so I use it instead of writing a private helper.

I still need to check that scrollOffsetHelper3 is declared with a type that accepts driverState()'s result. I also need to check that ListMerger.isNotEmpty treats a null contact as empty, the way the old check probably did, so SHOW_HELP is not wrongly true and nothing throws. A test should pin SHOW_HELP to true only when the brand contact is non-empty and registration is incomplete, including the null and empty cases.